The "no applier" failure path in composable content calls a mix of differently named helpers on ComposeErrors: invalidApplier, b, fail, throwNoApplier, reportApplierError. All of them report the same condition. The path should go through one shared runtime entry point so every composable reports it the same way.

In this file, two places check whether composer.l() returns null before a node is emitted. The second is in the row setup, after composer.p() and ModifierPaddingUtils.resolve. When it is null, each calls ComposeErrors.invalidApplier() and then throw null. Other composables guard the same condition but use ComposeErrors.b, fail, throwNoApplier or reportApplierError, so one failure has several spellings. I want every site to call androidx.compose.runtime.ComposablesKt.invalidApplier(). I write it fully qualified so no import or clash with a local name is needed.

I keep throw null after the call. If invalidApplier ever returns, the branch still ends with a NullPointerException and nothing below runs. The null check itself stays the same. A test should build this content without an applier and check that it fails before composer.C() or any node work. Whether ComposeErrors still has callers once every file is switched needs a look, along with whether it can be removed.